On devices whose screen scale is not 1, such as hdpi, taps miss their targets: the point the game receives is not where the player touched, and buttons like "play" stop responding. Tests only ever ran unscaled, so this went unnoticed. Touches and pixel checks should line up with what is drawn at any scale.

StateMgr turns a raw touch into game coordinates by subtracting SCREEN_OFFSET_X from event.getY() and event.getX() from SCREEN_HEIGHT, then dividing by SCREEN_SCALE. That treats the offset and height as device pixels. The fix I'm making there instead divides the raw position by the scale first and applies the offset and height after, so they act in game units. That is probably how the scaled drawing uses them too, and at a scale of 1 the two forms agree, which is why nothing failed. GameTestBase has the matching inverse baked into pixel() and touch(): it multiplies only y or x by the scale and adds the offset unscaled. Once the game side changes, the helpers must invert the new mapping exactly. That means (SCREEN_HEIGHT - y) * SCREEN_SCALE for the surface x and (x + SCREEN_OFFSET_X) * SCREEN_SCALE for the surface y. Otherwise tests would pass or fail for the wrong reason.

I'll add a test under the hdpi qualifier. It asserts that SCREEN_SCALE is 1.5, that the play button's colour sits at its game point through pixel(), and that tapping it through play() reaches the game. This pins down both directions of the mapping at a non-unit scale.